InvestorIndustrialActivity and IsiSurvei5Activity each carry a public INDEX_NONE constant equal to 0. Many callbacks copy it into local variables that are never read, which clutters the observers and listeners. Strip this dead code without changing any behaviour.

Right now INDEX_NONE is a public static final int set to 0. The list callback in InvestorIndustrialActivity assigns it to an unused local `index` in both branches of its empty-list check. InvestorObserver, InvestorScrollListener, MultiClickListener and IsiSurvei5Observer do the same with locals like i4, i5, indexNone and i6, each placed just before the null check on "this$0". None of these locals is ever read, so they are noise. The constant seems to exist only to feed them.

Renaming the constant to something clearer would keep the clutter. Instead I delete every read and then the constant itself. The branches still fetch layoutKosong and set `i` to 0 or 8, so visibility is unchanged. Because the constant is public, I still need to search the whole project for other users, including files I'm not editing, so the build doesn't break. A compile is the real test. Existing behaviour tests for the empty and non-empty list cases should still pass.